The network resources for regions, vehicle types, update info and tariffs no longer fit a single shape of the shared RoomNetworkResource base class. Regions still uses four type parameters. Other resources use two parameters in a different order, or a single one. The method names also differ from resource to resource. The result is that the resources do not build against one contract. Each resource should follow the two-parameter base class, network response first and then local data. The regions resource should also keep working, including serving the bundled regions when nothing is stored.

RegionsNetworkResource extends RoomNetworkResource with four type arguments: the DTO list twice, the Region list, and Region. It overrides loadLocalData, saveData and fetchData. The base class now takes two parameters, the network response type and then the local data type. Its hooks are named fetchFromNetwork, saveToDatabase and loadData, and getOwnerId and getUpdatePeriod are functions. So this class has to switch to RoomNetworkResource<List<RegionDto>, List<Region>> and rename the three overrides. Their bodies stay as they are. loadData still falls back to cachedRegions when regionDao.loadRegions() is empty. saveToDatabase still keeps the stored regionName inside one transaction and takes the server's other fields.

The Region entity's flag is now named isCurrent, probably so Kotlin exposes it as a boolean property the way the tests read it. Both the copy in saveToDatabase and the copy in the single-region path after changeCurrentRegion have to use isCurrent =. The order in that second path must stay the same: the row is saved before notifyDataChanged, so listeners that read the database see it. I am not changing how the fallback or the merge works, only fitting the class to the base contract. Collapsing the type parameters is cleaner than adding adapters for the old shape.

The other resources (VehicleTypes, UpdateInfo, SyveVia) need the same renames and parameter order, and any other Region.current users still need a look. A test should pin down two things. First, with the API failing and nothing stored, fetch with PREFER_NETWORK returns the single bundled region, and that region is current. Second, an update keeps the stored name but takes the server's timezone offset, zone name and current flag.